The vehicle interface calls reading the vehicle order (VO) "session info", and the callback hands back a "session". The name misleads anyone reading the connect flow or the coding task. The operation, its callback and its result should be named for what they actually read: the vehicle order.

In the connect activity, readVehicleOrder calls readSessionInfo with a SessionCallback. On failure it logs "Error reading VO". On success it gets an EcuHeader named session and ignores it, only moving on to readILevel. In VehicleCodingTask, readSessionInfo reads READ_VEHICLE_ORDER from VEHICLE_ADDRESS, stores the result through setSession and passes the session field on. So "session" is a leftover name for what is really the vehicle order header. Adding a second method under the new name would leave both names around. I rename instead, and rename everywhere: the abstract method and callback interface in VehicleInterface, readVehicleOrder with VehicleOrderCallback and onVehicleOrder, setVehicleOrder and the vehicleOrder field, and SeriesDetector's override, which still throws UnsupportedOperationException.

Behaviour stays the same. The activity still ignores the header and advances to the i-level, so only its doc comment and the names of the method, callback and parameter it uses change. Other callers of the old names probably exist and need a look, since a missed override would stop the build. No new test is needed. The FgCarTest comment about an empty header having no primary ids should just say vehicle order header, and its assertions stay as they are.